On the new-car offer screen, when an offer has a final-payment option with both a lump-sum tail and an instalment tail, the value passed on at submit ignores which one the user picked. Choosing instalments should pass "1" and the lump sum "2", so the booking carries the user's real choice.

In the tv_submit handler, an offer whose finalPaymentType is not 1 gets "-1". Otherwise, the user's selection, isType, is consulted only when fullPayment is non-empty and instalmentPayment is empty, meaning only the lump sum is offered. In that case there is no real choice to make. When both amounts exist, the check fails and control falls to the fallback, which probably yields "2" because a lump sum exists. So a user who picks instalments still gets "2". The condition is inverted relative to its purpose. The fix is to require both fullPayment and instalmentPayment to be non-empty before reading isType, and to correct the comment to say "both tail options".

With that fix, offers with only one tail option go to the fallback, which picks whichever option exists. The test should seed an offer with finalPaymentType 1 and both amounts set, click the instalment option (tv_pakeage_5), submit, and assert that instalmentType is "1" rather than "-1". I should still confirm that this click really clears isType.